The tech detail click handler uses bare magic values. It starts the service screen with request code 202, requests login with code 205, and passes the head portrait to the big-image viewer under the literal key "param_pic". Nothing ties these to the code that reads them, so a typo or renumbering can silently break results or image display. Each value should come from one named definition that both sides share.

Today TechDetailClickListener calls activity.startActivityForResultOrLogin(intent, 202) for the service button and activity.startLoginActivityWithCode(activity.handler, 205) when favoriting without a login. The activity probably matches those numbers again in onActivityResult or in its handler. The user-photo click puts the head portrait URL under "param_pic", which ShowBigImgsActivity presumably reads with the same literal. Two copies of each value can drift apart, and nothing warns when they do. I will refer to TechDetailActivity.REQUEST_SERVICE, TechDetailActivity.REQUEST_LOGIN and ShowBigImgsActivity.EXTRA_PIC. The extra key belongs on the receiving activity. The request codes belong on the activity that handles the results. Keeping them as constants in the listener would not help, because the listener is not the side that reads them.

The values must stay 202, 205 and "param_pic" so nothing changes at runtime. The receivers still need a look so they use the same constants instead of their own literals. This matches the rest of the pass, which replaces bare day indices with DAY_0 through DAY_6 and the tab divisor with TAB_COUNT. A test should check that the service click fires request code 202, and that the photo intent carries the URL under the key ShowBigImgsActivity reads.